The toasts shown after a purchase or license refresh point at their strings through bare numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. A toast can then show the wrong message or fail to find its string at all. I want these messages bound to their named string resources, so each one reliably shows the intended text: the "activated" notice and the two resync notices. The messages and the rest of the flow should stay the same.

In PurchaseResultRunnable, three Toast.makeText calls pass literal integers. 2131689584 is used twice: once with Toast.LENGTH_SHORT and once with Toast.LENGTH_LONG, each before setResult(Activity.RESULT_OK) and finish(). The resync branch picks 2131689581 or 2131689582 depending on whether a non-empty license_grant string is stored in prefs. Values like these come from the resource compiler, and nothing ties them to a particular string. Any resource change elsewhere in the module can silently retarget them. PurchaseGuideActivity has the same problem and is being moved to R references at the same time, so this class should follow suit.

My plan is to import com.seldanex.provider.R and use R.string.license_toast_activated for both uses of 2131689584. R.string.license_toast_resync_grant goes in the branch where a grant is stored, and R.string.license_toast_resync_nogrant in the other. I could look strings up by name with getIdentifier, but that moves the error from compile time to runtime and costs a lookup. Leaving the literals and adding comments fixes nothing. The generated R class gives compile-time checking, and the R import the activity is moving to shows it is the right namespace.

The main risk is mapping a number to the wrong name. Before I swap them, I need to confirm in the string resources that each name holds the text these IDs currently display, especially that the grant and no-grant resync messages are not reversed. The toast durations, the result code, the finish calls and the break out of the handled block stay as they are. A test should drive each branch and check the toast text: the activated message on both paths, and the correct resync message depending on whether a stored grant is present or absent.